WebViewActivity still imports ToastHelper and the view helpers setGone, setLottieFailureLogger and show from their old bare packages (ui and extensions). Those helpers now live under app.ui and core.extensions, so this file needs to point at those locations to compile alongside the rest of the codebase.

Right now WebViewActivity pulls ToastHelper from ui and its view extensions (setGone, setLottieFailureLogger, show) from a top-level extensions package. Across the project, other screens such as TikTokWebViewActivity, UserRoleListFragment and the search and profile fragments are moving to app.ui.ToastHelper and core.extensions.*. Once the old locations are gone, the stale imports here stop resolving. The fix is to repoint the imports. The call sites stay as they are, since the function names match.

Some sibling files alias renamed helpers, for example setupToolbarBackArrow as setupBackArrow, or setGone as hide. This file only uses setGone, show and setLottieFailureLogger. I still need to confirm that setLottieFailureLogger really exists under core.extensions with the same signature. The check here is a clean compile of the module, plus a quick run of the web view screen to confirm the loader hide and show and the toasts still behave.